Coroutine scopes in the screen code are typed by an unclear name, V3.d_2, which tells a reader nothing. Wherever a scope is declared, stored or passed, it should be typed as the standard kotlinx CoroutineScope, so the code reads plainly and matches the library's own API.

In ScreenBuilders, the composable makes a scope once through T.d_2.x(composer), wraps it in a T.x_2 holder that is remembered, and reads it back from the holder's field l. Every callback after that captures this one scope. Both the local built from T.d_2.x and the one read from the holder are declared as V3.d_2. Nothing about how the scope is made or cached is wrong. The problem is only the declared type, which is opaque. I'll import kotlinx.coroutines.CoroutineScope and declare both locals with it. Behaviour stays the same: the same remember slot, the same composer.i(coroutineScope) invalidation check.

This only compiles if the producers hand back CoroutineScope. That means T.d_2.x and the field T.x_2.l, which still need a look. It also holds for every consumer that takes the scope: MainScreenContent, StringLaunchHandler, RefreshAction, MemberActionLambda, DisconnectJob, InviteContent, and the cast in HousingTaskRunner. All of these move together. A successful build is the real test, with a quick check that messages still launch on the remembered scope.